The shared backend test rule opens java.io to reflection at class load by reaching into JDK internals. It does this so that Robolectric can close the image descriptors the app picks under Java 17. That hack is fragile and hides a build-configuration concern inside test code, so it should go, and the test run should cover the need another way. Also, the rule's bounded wait gives up too early for the new, longer journeys (document uploads, status dialogs, bid requests), and those should pass reliably.

Right now a static block in Backend pulls theUnsafe out of sun.misc.Unsafe. It uses that to read MethodHandles.Lookup's IMPL_LOOKUP and then calls Module.implAddOpens to open java.io for the whole run. Its comment says this exists because the surefire argLine has no --add-opens. I'd rather fix that directly: put --add-opens java.base/java.io=ALL-UNNAMED in the test JVM arguments and delete the block. The build file still needs that check and edit. If the flag is missing, tests that pick images will fail when the ParcelFileDescriptor is closed. The GST flow is one of them, since it calls RegisterPartnerTest.pick. That failure is an honest signal, unlike a silent hack. Keeping the block and only adding the flag would leave two mechanisms that could drift apart, so I remove it completely.

The until helper idles the main looper and checks the condition once per pass, for at most 250 passes, then fails. Newer tests wait on multi-step work: a partner profile loading its switch state, a dialog dismissing after a backend round trip, and a technician screen filling its slot list. I double the bound to 500. It stays bounded, so a condition that is truly never met still fails, only later. There is no need to change the loop's shape or add real sleeps. The new tests themselves pin this down: they have to pass consistently, and the image-picking ones have to pass with the opens coming only from the JVM arguments.